In BillAdapter's onBindViewHolder, the cast view holder is held in a terse local named bHolder. Sibling adapters use similarly opaque names such as vHolder. Each should be renamed to say what kind of row it holds, so bind code reads clearly and consistently. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to BillViewHolder and stores it in bHolder. It then sets amountText to the signed money string, where type 1 gets "+" and any other type gets "-". It also sets operationText from getOperation and timeText from getCreateTime. The name bHolder tells a reader little. In the card and logistics adapters the same role is played by vHolder, which says even less. I want each local named after its row: billHolder here, cardHolder and logHolder in the others.

This is a pure rename within one method. No field, type or public name changes, and the cast and every setText call keep their logic. The rename has to cover every use in the method, including any place the holder is passed on, as the logistics adapter does with ScrollTouchListener. No new test is needed. It is enough that the module compiles and the existing bind behaviour, such as the sign prefix, is unchanged.